When the config table's exibe_apenas_ultimo_pagto column is null, the check for "show only the last payment" currently works only because a NullPointerException gets thrown and caught. A null value should just mean false, with no exception on that path, and the cursor should still get closed.

Today exibeApenasUltimo reads the first config row and calls equals("S") on the string returned by getString. When the column is null, that call throws. The surrounding catch turns the exception into false, so the result is right by accident. The cost is that the line that closes resultados never runs on that path, so the cursor probably stays open. Other DAOs are now closing their cursors on their normal exits, so this leak should go too.

I will flip the comparison to "S".equals(...). That makes null compare as false without throwing, and execution reaches resultados.close() and the normal return. This is simpler than adding an explicit null check, and it keeps the behaviour the same. The Javadoc should stop describing the exception as how null is handled. A test should pin down four cases: "S" gives true, "N" gives false, null gives false, and lowercase "s" stays false because the comparison is still case-sensitive.